The sort comparator tests build their tracks by creating an empty subclass of the track info type and setting its support, within-settings, pixel count and bitrate fields by hand. Those values should come from real track construction instead, so the tests check the ordering on tracks the player would actually produce.

The `track` helper creates an anonymous `TrackInfo` and assigns `supported`, `withinSettings`, `pixelCount` and `bitrate` directly. That skips whatever logic works these values out, so the tests can pass even when real tracks would be ranked differently. I want the helper to build an `InfoPanel.TrackChoice` from a `FormatGroup` holding one format (the pixel count, a second value of 1, and the bitrate), at index 0, with an `InfoPanel.Settings` and a support code. The helper's signature stays the same, so the existing tests do not need to change.

To get "within settings" I set `maxBitrate` to the bitrate itself, and to get "outside" I set it one below. That only works if the check allows bitrate equal to the limit. I still need to confirm that, and also that the other `Settings` defaults do not exclude the track for some other reason. Supported maps to a support code of 4 and unsupported to 0. I need to check that 4 really counts as supported in `TrackChoice`. The tests should pin the comparator order across support, settings, pixel count and bitrate. The file also needs the `FormatGroup` and `InfoPanel` imports.